Several activities that pick options from a popup or parse server replies use copy-pasted names that no longer say what they hold. The popup method is called initPopupCity and builds a window named popupAge, although it picks an equipment type or model. JSON strings read from "equip" and "baseCode" are stored in strUser. The date picker's callback takes string1 to string5. A compressed photo is kept in bitmap1. These names mislead anyone reading or changing the code. The goal is for names to describe what they hold, with behaviour left exactly as it is.

In the equipment screen, choosing a photo in onActivityResult (request code 902) reads a bitmap from the path and shows the uncompressed one in photoImageView. It keeps BitmapUtil.comp's result in a field called bitmap1, and that copy is what gets base64-encoded into equipPicList. The submit branch checks that field to decide whether to show "请添加装备图片". The name bitmap1 hides the key fact: it is the compressed copy and the only proof that a photo was picked in this session. The comments already explain this at length. Naming the field compressedBitmap makes the code say it directly, and I will update the comments that mention the old name.

The type/model popup is the same template used in the sibling activities, with names that suggest it picked a city and an age. initPopupCity builds an OptionsPopupWindow named popupAge over options1Items, anchors it to modelTextView and shows it at the bottom. The type field decides which text view gets the choice. I am naming the method after what it opens, showTypePicker, and the local optionsPopup. The method is called only from the BASECODEKEY reply handler, and it stays there, after the lists are filled. That ordering matters because the index from the popup lines up with codeList.

The PickerUtils callback's parameters string1 through string5 hold year, month, day, hour and minute. The existing comments say the same with the "2016年03月05日14时30分" example. Renaming the parameters changes nothing at runtime, because Java matches overrides by type and not by parameter name. The substring bounds, 4 for the year and 2 for the rest, stay as they are. Any problem with short picker values, or with a parse failure only being logged, is outside this change. In main() there is a throwaway local time for the purchase date. I fold it into the setText call. It keeps the same substring(0, 16) and the "T"-to-space replace, so it still throws if the string is shorter than 16 characters, as the comment says.

The two reply handlers each store a JSON substring in strUser. One reads the "equip" key and feeds IsNotSuccessBean, the other reads "baseCode" and feeds a BaseCode list. I name them equipJson and baseCodeJson. Only the local names change; the keys and the Gson types stay the same.

I could leave the template names alone and rely on comments, or pull the popup into a shared helper. But a shared helper would change structure across activities whose anchors and selection logic differ: backReason, chooseLogistics, and a type flag in some but not others. So I do it as a pure rename, done the same way in the sibling activities. ApplyAfterSalesActivity gets showOptionsPicker and serviceJson, ConfirmPutGoodsActivity gets showLogisticsPicker and orderJson, and AddBankMessageActivity gets showCardTypePicker. There, the matcher and pattern were called cardNumber and password but actually check certificatesNumber, so they become certificatesNumberMatcher and certificatesNumberPattern. Each method keeps its own name that fits its screen, and I check every call site so no initPopupCity reference is left.

There is nothing new in behaviour to test. What a test or a manual check should confirm is this. Submitting without picking a photo still gives the image toast, including in edit mode where Glide shows the old picture. A type reply still opens the popup, and picking an item fills the right field. A date pick still shows "yyyy-MM-dd HH:mm:00". Above all, the project should compile cleanly after the renames.